The web view screen has a title-sizing helper named TextViewType, and its integer parameter is called "type". Both names hide what they do. The method shrinks the toolbar title text as the page title gets longer. The name should say that, so readers stop misreading it. The behaviour must not change.

Right now, when the WebChromeClient receives a page title, onReceivedTitle calls TextViewType(title.length()) and then sets the title on webview_toolbar_title. TextViewType chooses a text size from the length. Over 20 characters gives 14. Over 10 gives 17. Over 5 gives 20. Anything else gives 22. The method name reads like a type query, and the parameter "type" is really a character count. I'm renaming the method to setTitleTextSize and the parameter to titleLength. The thresholds and sizes stay exactly as they are. This fits the broader cleanup of vague names across the activities and fragments.

The method is public, so before renaming it I'll search the project for other callers of TextViewType. Probably the only one is the onReceivedTitle callback. This is a pure rename, so the boundaries need to stay pinned. A test should check that lengths 5, 6, 10, 11, 20 and 21 produce 22, 20, 20, 17, 17 and 14 respectively.